The multi-channel association base class sends and checks its frames with the bare number 142 as the command class id. It does this in the set, get, groupings get, groupings report check, remove and report handling paths. The code relies on a "Multi Channel Association" comment next to each call to explain what the number means. That makes the class harder to read and to search. If the id is ever wrong, it would have to be fixed in several places. I want these call sites to name the command class symbolically, the way other code in the project refers to it, with no change in behaviour.

Right now every call in MultiAssociationBase that talks to the device hard-codes 142 as the command class. That covers sendMayBeMultiChannel for Association Set (command 1), Remove (command 4) and Groupings Get (command 5). It covers sendMayBeMultiChannelAndListen for Association Get (command 2). It covers checkExpectedReport for the Groupings Report (command 6) and, in handleReport, the Association Report (command 3). There are six occurrences. Each depends on the reader knowing that 142 (0x8E) is the Multi Channel Association command class. The only hint is the comment above each call.

The class already works with CCMultiInstanceAssociation, since it returns CCMultiInstanceAssociation.AssociationReport. That class has a COMMAND_CLASS_MULTI_INSTANCE_ASSOCIATION constant, so the natural fix is to use that constant at all six sites. Because the constant already exists, no other file needs to change and I don't have to introduce anything new. I could add a private static final in this class instead, but that would duplicate the definition. Referencing the existing constant keeps one source of truth. Before swapping, I need to confirm the constant's value really is 142 and that its type fits the int parameter of these methods. A widening conversion from a smaller type is fine, but if it's declared as something like a byte with a sign issue I'd want to know. If it held anything else, this would silently change the wire protocol instead of just tidying it.

The command numbers 1 through 6 stay as literals. Only the class id is in scope, and the comments beside them already say which command each is. The rest of these methods stay as they are: the assignRoute/toAssignReturnRoute branch, the removeRoute branch, reading getParameters()[0] & 0xff for the grouping count, and building AssociationReportEx. I'll also scan the rest of the file for any other stray 142 so the cleanup is complete.

For testing, behaviour must be byte-for-byte identical. A test using a mocked transport should check that set, get, remove and groupings get still emit frames whose command class byte is 0x8E with the same command bytes. It should also check that getGroupings and handleReport still accept replies carrying class 142 with commands 6 and 3 respectively, and reject mismatched ones. An assertion that the constant equals 142 would pin the assumption that makes this a pure refactor.